When these composables are restarted on their own during recomposition, the restart lambdas re-pass the caller's original per-parameter change bits unchanged, with only the force bit added. Those bits describe the first call site, not the restart. The result can be wrong skipping or stale output. Restarted calls should pass change bits that are valid for a restart, here and in the other composables built the same way.

In BookshelfItemsView, the restart lambda set on the scope from current.Y() calls the function again with `changed or 1`. That happens both on the early-return path and at the end. renderItem does the same through endRestartGroup2. Bit 0 forces the body to run, but the other bits of `changed` still carry the per-parameter states the parent supplied at the first call. On a restart there is no parent comparison, so keeping those states is wrong. The Compose runtime's own restart path runs the flags through updateChangedFlags, which normalizes those states. I want to wrap every `changed or 1` in that call rather than mask bits by hand. That keeps the exact semantics in the runtime and avoids hard-coding the bit layout.

updateChangedFlags is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. The `defaults` argument and the other parameters stay as they are. Both restart sites in BookshelfItemsView need the change, including the one before the early return. The same pattern repeats across many other composables, which all need the same treatment. A test should restart a scope whose parameter was marked as same or different by its parent. It should then check that the body re-executes and the parameter is not wrongly treated as unchanged.